The view-holder calls in the question type list, and in the other list adapters, go through one-letter methods whose meaning depends on their arguments. That makes bindings hard to read and easy to get wrong. The holder API should read plainly, and question type backgrounds should load their full image address.

Right now the question type adapter binds each row with `helper.a(id, name)` to set the title and `helper.a(id)` to fetch the background ImageView. It then calls `ImageLoadingManage.loadImageWithDefault` with `default_image` as the fallback. All of this sits in a try block that sends failures to ExCatch. The overloaded `a` also means "set visible" with a boolean and "set click listener" with a listener, as in SystemMessageAdapter. `b`, `c` and `e` cover text colour, image resource and background. This is why the binding code can't be read without checking argument types.

I'll switch every adapter to the descriptive holder methods: setText, getView, setVisible, setTextColorRes, setImageResource, setBackgroundRes and setOnClickListener. Each call has to map by its argument types, not by name. For the background, `getBgUrl` is probably not a full address, so I'll use `loadImageWithUrlPrefix` and keep `default_image` as the fallback. Whether the URL is relative still needs a look. A test should check that the name text is set and that the background request uses the prefixed URL, falling back to the default drawable.